The map-dumping loops in CodeDebugger name each map entry `pairs`, though each one is a single key/value entry. This reads as a collection and trips up anyone scanning the logging code. The same vague naming appears in other utility code, for example a variable called `lSr` in NAppUtils.GetScreenDpi. I want these loops to use a name that says what the variable holds. The logged output must stay exactly as it is, including the tab prefix, the section labels, the skipped null keys and the "null" for null values. This is a readability cleanup only, with no change in behaviour.

CodeDebugger has several near-identical loops. Each walks a map's entrySet with an explicit Iterator and appends a tab-prefixed "key : value" line to toBeLogged. It skips entries whose key is null and writes "null" when the value is null. Two loops run over Map<String, String> parameters. The others run over Map<String, Object>: params, user, and each map in items, adding the "params: ", "user: " and "item: " prefixes. In every loop the Map.Entry local is called `pairs`. That is misleading, because the variable holds one entry, not a set of pairs.

I'll rename the local to `entry` in every loop and keep the rest untouched. I could instead switch to an enhanced for-loop over entrySet, or factor the five bodies into one helper, since they differ only in prefix and value type. That would be a larger structural change, and this work is about naming. A rename keeps the review trivial and leaves the string-building and the null checks exactly as they are. The loops that handle items reuse the same Iterator variable `it` across maps, and that reuse stays as it is. Each loop declares its entry inside the while body, so giving them all the same name causes no shadowing or clash.

The same cleanup goes into NAppUtils.GetScreenDpi. There `lSr` becomes `densityName`, the string set from the densityDpi switch and returned. Its default case still falls through to an empty string. I should search the rest of the project for other Map.Entry locals named `pairs` in similar logging code. I'm not assuming there are none.

No behaviour changes, so tests only need to confirm the output is the same. A useful check feeds a map with a null key, a null value and an ordinary pair. It should assert that the null key is omitted, the null value prints as "null", and each line keeps its exact tab and section prefix, such as "params: \tsku : a1\n". For GetScreenDpi, the density buckets should still map to their names, and an unlisted density should still give an empty string.